The styleable id arrays list Android framework attributes as bare integers such as 16843173, so nobody can tell which attribute each entry reads without looking it up. Three of the arrays also have names (layout, padding, margin) that do not match what they actually hold: font, gradient and gradient-item attributes. I want each framework entry to say which attribute it is and each array name to match its contents. Every value and every position must stay exactly as it is.

Today StyleableIds holds several int arrays that mix framework attribute ids (the 1684xxxx values) with app attribute ids (the 2130xxxxxx values). The comments warn that the indices are positions, so any reordering shifts every later entry. The framework ids are opaque. When I look them up, the array called ATTRS_LAYOUT turns out to hold font, fontWeight, fontStyle, ttcIndex and fontVariationSettings. ATTRS_PADDING holds the gradient attributes, from startColor through endY. ATTRS_MARGIN is color plus offset. The names actively mislead anyone who indexes into them.

I will write each framework entry as its android.R.attr reference, in the same order, and leave the app ids numeric. Symbolic names document themselves and still compile to the same constants, whereas comments beside raw numbers could drift. I am renaming the arrays to ATTRS_FONT, ATTRS_GRADIENT and ATTRS_GRADIENT_ITEM. The note that the first id is shared with ATTRS_CORE stays true, since both arrays start with android.R.attr.color. Raw framework ids also appear in StyleableAttributes and AttributeIds, including layout_gravity, minWidth and minHeight, so those arrays get the same treatment. Every caller of the three old array names has to move to the new names. I still need to find them all. Some constants, such as lStar, probably need a recent enough compile SDK, which is worth checking.

The key risk is a silent order or value change. A test should assert that each array still equals its previous numeric contents element by element, including length. For example, ATTRS_CORE should still start with 16843173, 16843551, 16844359.